Opening an ad's in-app browser crashes: when the browser activity hands itself to the browser context, setup fails instead of wiring things up. The browser should start with the activity as its view and the activity's own web view as the model's web view.

In case 7 of AdEventConsumer.accept, the code sets browserContext.browserView from the SmaatoSdkBrowserActivity. It then calls Objects.requireNonNull on a literal null for the webView check, and it does the same when assigning browserModel.webView. The branch ends with throw null. So the path always throws. The view gets assigned, but the model never receives a web view, and the browser can't open. The web view that belongs here is the activity's own webView field.

I'll pass smaatoSdkBrowserActivity.webView to both requireNonNull checks and return normally. I'll keep the existing messages, so a genuinely missing web view still fails with a clear error instead of slipping through. The activity's webView probably has to be reachable from this class; that still needs a look. A test should build an activity with a real WebView, run consumer 7 against a BrowserContext, and assert both that browserView is the activity and that browserModel.webView is that same WebView.